The writeToParcel method of UploadRecord is harder to read than it needs to be. Its flags argument is called "summary", which hides what it is and makes every writeParcelable call look like it passes something odd. The primitive fields are also copied into throwaway locals (value, enabled, start, expire) just before they are written, and those names don't match the fields. I'd like the method to read plainly, with each field written directly under its own name. The serialized output must stay exactly the same.

Today writeToParcel opens a header with ParcelWriter.beginHeader and writes ids 2 through 12 in declaration order. Strings and parcelables go through ParcelWriter helpers. The long and boolean fields get a writeFieldHeader with size 8 or 4 and are then written raw. The second parameter is named summary, but it is the flags value that Parcelable hands in, and it is passed along to each nested writeParcelable. The primitives pass through locals first: creationTimestamp becomes value, active becomes enabled, triggerTime becomes start, timeToLive becomes expire. None of this is wrong. The mismatched names just make a reader check each pairing, and summary suggests a meaning the parameter doesn't have.

I'll rename the parameter to flags and write each field read straight in the writeLong or writeInt call, like this.creationTimestamp or this.active ? 1 : 0. I'm dropping the locals rather than renaming them, because a local that is used once right after it is set adds nothing. The matching cleanup in AdInfoParcel, where width and height were copied into same-named locals, takes the same approach.

The main risk is changing the wire format by accident. Every field id, every header size (8 for the longs, 4 for the boolean-as-int) and the order of writes must stay as they are. The beginHeader and finishHeader pairing with the mark also has to stay. A good test fills every field of an UploadRecord, writes it to a Parcel, reads it back through the matching reader, and compares each field, with active tested both true and false. Comparing the raw bytes against a capture taken before the change would pin down that nothing moved.